The circle type in the fence package is still called CircleRepository2. The name reads like a temporary second copy of CircleRepository, and it hides what the type actually is: the scoped service that screens use to create, load and leave circles. The wanted outcome is that the type carries a name describing its role. Every injector that receives it, and the app component that scopes it, should refer to that one name. Injection behaviour must stay exactly as it is today.

In this injector, the provider for the circle type is declared as Provider<CircleRepository2>. The private constructor and the static create factory take that same type as one of the three providers they wire into RefreshAccountService.AccountLoader. The type is imported from net.zalmevex.android.fence. In the app component, the CircleRepository2 provider is a DoubleCheck-scoped wrapper around the CircleInteractorFactory output. That one instance is passed to the group details subcomponent, so leave-group actions share it. The name CircleRepository2 says nothing about that role and is easy to confuse with the separate CircleRepository type that sits beside it.

I am renaming the type to CircleService and updating every use of it. A type alias or a thin subclass would leave the confusing name around. The old name is referenced in many places: this injector, GroupPickerActivityInjector, NewCircleActivityInjector, and the fields and comments of DaggerAppComponent. A full rename keeps them all consistent. I am deliberately keeping the field and parameter names, such as circleRepositoryProvider, as they are. Changing them would widen the edit with no change in behaviour, and create's parameter order stays the same, so callers do not break. Other files probably still mention CircleRepository2, including the class declaration itself and the component module bindings, and all of those need to move in the same change. The plain CircleRepository type stays untouched.

Nothing at runtime should change. The assert-based null checks, the DoubleCheck.lazy wrapping in the injectors, and the parent-scoped sharing with the subcomponent all stay the same. The main check is that the whole project compiles. A test worth keeping, or adding, is one showing that the group details subcomponent and the app component still hand out the same CircleService instance. That confirms the scoping was not lost in the rename.